The app-shortcut code still carries a runtime API-level guard and does its own capping of how many presets become launcher shortcuts. Both belong elsewhere now. The minimum supported Android version already has dynamic shortcuts, and the caller already picks which presets to show. The shortcut publisher should just publish exactly the presets it is handed, in order.

Right now `reorder` returns early when `Build.VERSION.SDK_INT` is below `N_MR1`. It then takes `minOf(4, manager.maxShortcutCountPerActivity)` presets before building the `ShortcutInfo` list. The version check only made sense while older devices were supported. That assumes the project's minSdk is raised to at least N_MR1, and I need to confirm that in the build config as part of this work, because otherwise the `ShortcutManager` lookup breaks on old devices. The cap duplicates a policy that `MainUsecase` should own: it passes the first four presets. Keeping one source for the "four" rule makes the interface contract clear, and I'll note it in the KDoc.

I'm choosing to drop `take` here rather than keep it as a safety net. Silently trimming would hide a caller that sends too many. The downside is that the platform's per-activity limit is no longer respected here, so a caller passing more than `maxShortcutCountPerActivity` would probably get an exception from the setter. A test on the use case should pin that exactly the first four presets, in their original order, reach `reorder`. It should also cover fewer than four and an empty list, where clearing the shortcuts is fine.